The login screen's background video is loaded through a hard-coded numeric resource id inside the URI string. That id can change whenever resources are added or rebuilt, which would break playback silently. The video should be looked up through its resource name, and the misspelled setup method name should be corrected.

Right now initVideView builds an android.resource URI from the app package name and the literal 2131689479, then plays the video and restarts it on completion so it loops. That number is a generated resource id. Nothing ties it to the actual video, so any change to the resource set can make it point at something else or at nothing, and the login background fails without any compile error. I'll take the id from R.raw.login_video so the compiler checks the reference. I'm assuming that is the raw resource the literal currently resolves to; I still need to confirm that the file exists under res/raw with that name. The pattern of package name plus id stays as it is. Keeping the android.resource URI means setVideoURI and the looping listener need no changes.

While I'm here I'll rename initVideView to initVideoView, inline the throwaway Uri variable, and update the single caller in initView. The method is private, so nothing outside this class is affected. This is hard to unit test. The useful check is an instrumentation or manual run that the login screen's video view starts playing and loops after completion.